The advanced refinery does nothing on the server today. A full oil canister in its input slot stays full, no oil is refined into fuel, empty fuel cans never get filled, and no fuel goes to adjacent fluid handlers. The refinery should work like a normal refinery. It should take oil from canisters in slot 0 and turn it into fuel in cycles that use energy and follow speed upgrades. It should fill an empty can in slot 1 and push its remaining fuel into neighbouring fluid handlers.

Right now `processCommonTick` calls the base tick and then runs an empty server lambda. `exportLiquidToNeighbor` is also an empty server lambda. So the refinery has its tanks and energy but never moves any fluid. The recycler has the same empty body. I plan to give the shared base class two helpers. `fillContainer` fills an empty container in a slot from a tank, but only when the stack size is 1 and the tank holds enough for a full container. `exportLiquid` offers the tank's fluid to every adjacent `IFluidHandler` and drains whatever each one accepts. Both machines can then use the same behaviour instead of each having its own copy.

On the refinery tick, I apply the speed upgrade first. Then, if slot 0 holds an oil container, I empty it into the resource tank, but only when all of its oil fits. This avoids draining the item partway and losing oil. A cycle takes the smaller of the oil amount and 1000 mB, limited by how much room the product tank has for fuel. If that comes to zero, I reset progress so the machine doesn't stall partway through a cycle. Otherwise `progressCycle` runs, and when it completes I drain that same amount of oil and add the same amount of fuel. After that I fill the can in slot 1 and export the rest to neighbours. Because the can is filled first, it gets priority.

The test should check a few things. Just before the last tick of the cycle, the oil is in the tank and the canister is empty. When the cycle finishes, the oil is used up and the can is full. Once the can is full, a second cycle's fuel should all end up in a neighbouring tank, leaving the refinery's product tank empty. Filling fuel in from outside should still be refused.